The list screens' pull-to-refresh recycler is getting a reworked API, so the shared base activity no longer talks to the view correctly. It should keep its footer state in step after each page loads or fails, and show a proper refresh when the list is reloaded from the top. Without this, every list screen built on the base misbehaves.

The base recycler activity drives the refresh view in three places. After a page loads it calls setHasMore(true) and then setNoMoreData() when the list is null, empty, shorter than 10, or hasMore is false. On a failed page it decrements pageNumber (when it isn't page 1) and calls setHasMore(false). The reload-from-top path scrolls to 0, calls resetState(), sets pageNumber to 1 and calls loadData(). The refresh recycler's API is changing: footer state goes through updateFootState, and the top reload goes through autoRefresh, the same call RefreshListFragment and CustomRecyclerViewActivity are moving to.

I keep the surrounding logic as it is and only swap the calls. The naming suggests autoRefresh shows the refresh indicator itself, unlike a bare state reset, but that is a guess I still need to check. It also needs a look whether autoRefresh fires onRefresh on its own, because loadData() is called right after it and a double load would be a problem. A test should pin the footer after a short page, after a failure on page 1 and on later pages, and that reloading from the top requests page 1 exactly once.